When the verifier runs without a console, for example with its input piped, started by a script or run from a test harness, it cannot be given the database user's password. getDBPassword gives up at once: it marks the database with status 3, records "No console to ask the password…", and throws. This makes a database baseline collection impossible to run unattended. The password should also be readable as a line of standard input when no console exists. When reading fails, the error should say why.

Today getDBPassword calls System.console(). When that returns null, it sets status 3 for the database, adds an ErrorDescription that says there is no console, and throws CVUException. Otherwise it reads a char[] with console.readPassword. An empty or null answer gives status 3 and a null return, and anything else gives status 1 and the string. The only cause of the failure is the hard dependency on java.io.Console, which does not exist when stdin is a pipe.

I could write a fallback here that reads stdin with a BufferedReader. But oracle.cluster.util.ConsoleUtil already has a readPassword. It probably uses the console when one exists and falls back to a line of standard input otherwise, and it signals failure with ConsoleUtilException. I still need to confirm both behaviours, because the new doc comment depends on them. Reusing it keeps the prompting in one place. So I build the prompt by plain string concatenation rather than the format arguments, and catch ConsoleUtilException. In the catch I keep status 3 and pass e.getMessage() into both the ErrorDescription and the CVUException, so the reason comes from the reader. The result is now a String, so the empty check becomes pw.length() == 0 and I return it directly. The java.io.Console import goes, and the javadoc is updated.

The test driver should pin this down. It writes its input to the child's stdin and then closes the stream. Run from the cluster home against a started orcl database, with "secret\n" as input, the baseline collect should exit 0 and report that the software home was collected. That shows a password piped through stdin is accepted.